The flowQuery helper does not yet run a block the way Room runs a suspending transaction. It looks up the provider under the wrong context key and reads a transaction-id holder that isn't Room's own, so the session never gets the block's result. It should run inside a Room-compatible transaction context on the current dispatcher, so database jobs run and can be tested.

Today flowQuery fetches `coroutineContext[ProviderKey.Key]` using a ProviderKey from app.launcher and casts the result to DatabaseProvider. DatabaseProvider is an alias for ContinuationInterceptor, so the only element that can pass that cast is the dispatcher, which lives under ContinuationInterceptor's key. I import ContinuationInterceptor under the name ProviderKey. That keeps the body and its comments as they are, with no second name for the same key. If the context has no interceptor, the lookup gives null and the cast still throws, which matches the existing comment. The TransactionKey element wants a ThreadLocal<Int>, and `database.transactionIdHolder` is probably not the thread-local Room consults. `suspendingTransactionId` is, so Room should recognise the id on any thread the block runs on.

The session is a Continuation<Any?>, and the code resumes it with the result further down, so I need the `resume` extension import. Other call sites of the old ProviderKey still need a look. A test under runBlocking on an in-memory Database should check three things. Inside the block, the holder carries the wrapper's identity hash. After the block, the holder's old value comes back. The ProviderWrapper wraps the caller's dispatcher.